In the database transfer task, the code that binds large binary and text values to statements for destination type 3 casts lengths to int even though they are already int. These redundant casts add noise and draw compiler or IDE warnings. The cleanup should keep the exact same statement-binding behaviour.

Inside ToDbLongTask, the destination-type-3 branches bind values in two ways. Binary data goes through setBinaryStream with a ByteArrayInputStream, or with the blob's own stream, and a length from tempbytes.length. Text goes through setCharacterStream with a CharArrayReader and a length from tempStr.length(). Both of those are already int, so the (int) casts do nothing. The fix is to drop the casts and leave every other argument as it is. I'm not changing the branches, the stream types, or how tempbytes is read.

The one thing I check is overload resolution. JDBC 4 also declares setBinaryStream and setCharacterStream with a long length. An int argument still matches the int-length overload exactly, just as it did with the explicit cast. So the same method is called and drivers that lack the long variants are unaffected. No other code needs to change. An existing transfer into a type-3 destination with blob and clob columns should still write identical content and lengths. That is what a regression test should confirm.